Once the weather main screen finishes loading, the activity still keeps the window's own background behind its picture background, which wastes overdraw and memory. When data is ready, the activity should show only its picture background and drop the window's.

Right now, when the main fragment finishes its setup, it posts selectPendingCity to the viewPager and calls activity.releaseResources(). That name is vague about what gets released. What I actually want at this point is for the main screen to be up, the activity to switch to its picture background, and the window background to be cleared. So the fragment should tell the activity that data is ready, through onDataReady(), and leave it to the activity to handle the background swap. That seems better than having the fragment touch window backgrounds itself. The activity's side of this still needs to be written, and I need to check any other callers of releaseResources.

While I'm in this class, the splash lookup reaches into the activity's fragmentManager field directly. I'll use getSupportFragmentManager() instead, which probably lets that field go away. A test should check that after setup the window background is gone and the picture background is visible. It should also check that the splash fragment is still found by the "splash" tag.